The BLE Wi-Fi provisioning helper can crash with a NullPointerException, or close the BLE manager twice, when closing BLE races with sending the Wi-Fi config command or with another close. Closing and sending should behave correctly even when they run concurrently on different threads.

Right now bleSendWifiConfigCommand checks mYkBleManager for null and then reads the field again to call writeData. closeBle does the same with close() before it sets the field to null. If closeBle runs on another thread between the check and the use, the second read sees null and throws. Two callers of closeBle can also both pass the check, so close() runs twice. CONFIG_WIFI_LOCK already exists, and probably guards the config flow elsewhere, so I reuse it instead of adding a new lock.

In closeBle I take the reference and null the field together inside the lock, then call close() outside it. That way only one caller gets a non-null manager. It also keeps close(), which may block or call back into the helper, from running while the lock is held. In the send path I copy the field into a local once, so the null check and the call use the same object. A write may still reach a manager that is closing at that moment. Whether writeData tolerates that needs a check in YKBleManager. A test should run concurrent closeBle and send calls and assert there is no NPE and close() runs exactly once.